On the main screen, the elapsed-time readouts in the Home and Popular play boxes should both tick while a song plays. Today only one of them advances and the other stays frozen.

Separately, songs that start playing are not reported as app hits, even when the server's login enables hit sending. Each song should be reported when it starts, but only while hit sending is on. Turning it off should stop further reports.

Both problems need regression tests, since nothing catches them today.

HomeFragment registers its time listener with the player manager under PopularFragment.TAG. The manager keeps one listener per tag in separate fields, so Home and Popular overwrite each other in the popular slot. Whichever fragment registers last is the only one whose current_time_tv updates. Passing HomeFragment.TAG alone does nothing, because setOnPlayTimeChangeListener would match no branch. So ExoPlayerManager needs its own home slot, set in that method and called in startTime with the others. A listener list could replace the per-tag fields, but that is a wider refactor than the bug needs, so I'm keeping to the existing pattern.

For hits, PlayService.parseResource only hands the stream url to the player. I'll have it read the hit_send preference at each play and, when it is on, send the current playLinkVo through AppService.sendLiveHit. Checking at each play means a mid-session switch takes effect from the next song. If playLinkVo is null, nothing is sent.

In PlaybackTest, after going back from the player to MainActivity, I'll read current_time_tv from every HomeFragment and PopularFragment. Then I advance the main looper three seconds, settle, and require that both texts changed. For hits, I'll open song 101 and wait until AppBackend.appHits is non-empty, because the send is probably asynchronous. Then I switch hit_send off, skip to 104, and assert the hits are exactly "101". Other tests may still need a look if the new hit traffic or extra job registrations disturb their counts.